The incoming feedback image message view can crash with a NullPointerException when a message's content is null. Its "skip reload if unchanged" check assumes the cached content is never null. A null content should not crash the chat list, and the reload check should keep working.

In update(), FeedbackReceiveImageItemView calls contentCache.equals(data.content) to decide whether to reload ivContent, then assigns contentCache = data.content. Because the cache takes whatever the message holds, binding a message with null content leaves contentCache null. The next rebind then calls equals on null and throws. The same happens if the cache's initial value is null, which I still need to check. Switching to Objects.equals(contentCache, data.content) compares null-safely and keeps the caching intent. Null against null skips the load, and null against a real URL loads it. I prefer this to a reversed call (data.content.equals(...)) or an explicit null guard, because those just move the null risk or add branching.

The same pattern appears in the sibling chat item views for message content and avatars, so they get the same change. ChatReceiveItemView also updates avatarCache without ever loading the avatar, so it needs an ImageLoader call there. A test should bind null content and then a real URL and confirm there is no crash and the image loads. It should also bind the same URL twice and confirm only one load happens.